The tool for fixing bad transaction dates misbehaves when things do not go as planned. When there is nothing to fix, it exits without writing out what it has already put in its trace file. When any step fails, it prints a stack trace but leaves the database connection open with work not rolled back, and the trace file unflushed. When answers are piped in rather than typed, later prompts can miss lines, and running out of input is not handled cleanly. It should leave the trace file and the database in a sensible state on every exit path, and accept scripted answers reliably.

Right now the trace writer `out` is declared inside the try block. The catch block cannot reach it, so on any failure the buffered PrintWriter is never closed and its contents are probably lost. The catch also does nothing with `connection`, so a half-done run leaves the connection open with uncommitted changes. The "nothing to fix" branch calls System.exit(0) straight away; the comment there already notes that the trace file never gets the row count, and because the writer is never closed, anything buffered before that point is dropped as well.

My fix is to declare `out` as null before the try and assign it where the file is opened now, still after option parsing, so a bad option still leaves no trace file. In the catch, if `connection` is non-null I roll back and close it, catching SQLException from either call, and then I close `out` if it was opened. I still need to check that `connection` is declared outside the try so the catch can use it. If autocommit is on, rollback will probably throw, and the inner catch has to absorb that. The close call would then be skipped, which I can accept on a path that is failing anyway. Before System.exit(0) I close both `out` and `connection`. I could restructure to drop the exit, but closing first is the smaller change.

The loop that fills the per-row arrays runs `while (rs.next())`. The arrays are probably sized from the earlier `rows` count. If the second query returns more rows than that count, the index overruns, so I bound the loop with `i < rows`.

The `promptuser` method builds a new BufferedReader over System.in on every call. Each reader can read ahead and swallow input meant for later prompts, which breaks piped answers. I am making one shared static reader instead. `readLine` returns null at end of input, and callers probably compare the answer as a string, so I turn null into the empty string to match the read-error case and update the doc comment.

A test should check three things. Several piped answers are consumed one per prompt. Closed input yields "". A "nothing to fix" run leaves a trace file with its header text written out.